The attendance vacation command still imports the holiday-generation tactic interface and the shared DbTools/Utils helpers from their old packages. Those classes now live under the com.engine.jucailinkq namespace, so the command no longer compiles. It needs to reference the relocated classes so the module builds again.

This command class declares package com.engine.attendance.vacation.cmd. It imports HolidayGenerationWay from com.engine.attendance.vacation.job.holidaygeneration.tactics and DbTools and Utils from com.engine.common.util. The tactics package and the common util classes are being moved under com.engine.jucailinkq. The new AbstractHolidayGenerationWay already implements HolidayGenerationWay in the jucailinkq tactics package, and the new files import DbTools and Utils from com.engine.jucailinkq.common.util. Once the old locations are gone, these three imports here break.

I could keep duplicates in the old packages, but that splits the helpers in two. So I only repoint the three imports. AbstractCommonCommand, BizLogContext and CommandContext still come from com.engine.common.biz, com.engine.common.entity and com.engine.core.interceptor, and they stay as they are. The class's own package declaration stays unchanged for now. Whether it should move too is still open, along with any callers that refer to it. The main check is that the project compiles and that a holiday generation run through this command still reaches the tactics.